On the performance rankings screen, the top three rows show their rank in a special colour. When the list scrolls and a row view that once held a top-three entry is reused for a lower-ranked salesman, the rank keeps the top-three colour. The fourth place and below wrongly look like medal positions. Reused rows should show the normal rank colour once they drop below the top three.

The adapter behind the rankings ListView probably sets a highlight text colour on tv_rank when the position is one of the first three. Nothing resets that colour for later positions, so it stays when a convertView from a top-three row is passed back in for position 3 or beyond. This is the usual view-recycling bug: any property set in one branch has to be set in the other branch as well. The adapter fix still needs a look in the adapter's getView. I will restore the default colour explicitly for non-top-three positions. I won't stop recycling by inflating a new view every time, because that only hides the bug and throws away reuse.

To pin this down I'll write a Robolectric test. It logs in as the sales user, loads this month's tasks, and inserts one more SalesmanTasks row for StaffID 5 so the adapter has four entries. The test then asks the adapter for position 3 with a null convertView to get the plain colour. Next it asks for position 3 again, this time passing in the view built for position 0. The reused view must show 陈刚 in tv_StaffName, which proves the row's content was rebound. Its tv_rank colour must match the plain one. I need to wait for the adapter count to reach 4 because the data loads asynchronously.